NetCDFSubsetBuilder still accepts the concrete com.luciad.shape.Bounds in setBounds and stores it as Bounds. The rest of the codebase is moving to the ILcdBounds interface. The builder should accept ILcdBounds so callers can pass any bounds implementation. That keeps it consistent with the other model builders and decoders.

Right now NetCDFSubsetBuilder imports com.luciad.shape.Bounds. It keeps the value in the package-visible field fBounds and exposes it through setBounds(Bounds), which returns the builder for chaining. Tying the builder to that one type means callers holding some other bounds implementation can't use it. It also makes the builder an odd one out next to NetCdfModelBuilder, TLcdGeoTIFFModelDecoder, S57Model, VertexArray and the rest, which are all switching to ILcdBounds in the same move. I could keep an overload for Bounds, but a single signature on the interface is simpler. It also matches how the sibling classes are being changed.

The method body doesn't change. It still assigns fBounds and returns this. Whatever reads fBounds later, probably where the subset is built, needs a look: it must only call methods that ILcdBounds provides. Callers passing a Bounds probably still compile, but only if Bounds implements ILcdBounds, and I need to confirm that. A test should check that setBounds accepts an ILcdBounds and that the same instance ends up in fBounds.